The settings contract uses generic names like loadSettings, saveSettings, showSaveSuccess and showSettings. What they really do is check whether the user may publish a mood or an indent. That makes the publish flow in the home and trend screens hard to follow. Rename them so each name says the permission check it performs.

Today the publish button in HomeFragment calls presenter.loadSettings(). That method issues userModel.isAddLiveWall and ignores the returned string. On completion, AccountLogoutObserver calls view.showSaveSuccess(), and the fragments use that callback to decide between a guide tip and opening publishing. saveSettings and showSettings pair the same way with isAddIndent, which TrendFragment uses when the current fragment is a MeetingFragment. The names describe nothing that actually happens.

I'm renaming rather than restructuring, so behaviour stays identical. loadSettings becomes checkCanPublishMood, saveSettings becomes checkCanPublishIndent, showSaveSuccess becomes showCanPublishMood, and showSettings becomes showCanPublishIndent. That touches SettingsContract, AccountPresenter, the observer's onComplete and its class comment, and the overrides in HomeFragment and TrendFragment. Other implementers of SettingsView still need a look, for example MineFragment, and so does the observer for the indent call. The observer still fires only in onComplete, after super.onComplete(), and not on error. A test should pin that the mood check completing calls showCanPublishMood and that an error does not.